Submitting the Alipay deal form gives no feedback on failure: the progress bar simply disappears and the user cannot tell whether anything was sent. The success path can also crash on rare occasions when it shows the hint dialog. Failures should tell the user to check the network and retry, and the success dialog should always appear.

On success, the callback in HDAliPayDealActivity builds a new HDHintDialogFragment directly inside a WeakReference and later calls hintDialog.get().showDialog(...). Nothing else holds that fragment, so the collector is free to clear the reference before get() runs. get() then returns null and the call throws a NullPointerException. The fix is to keep the fragment in a local variable and call showDialog on that, so the fragment stays reachable until it is attached. I am keeping the WeakReference wrapper for now rather than reworking the surrounding code, and the activity reference is left as it is. Separately, error(Exception) only calls hideProgressBar(), so a failure looks the same as nothing happening.

In error() I am adding a short Toast, "提交失败, 请检查网络后重试", using HDAliPayDealActivity.this as the context. HDDealActivity has the same silent error handler and needs the same message. The Toast import probably needs checking in both files. A test should force the request to fail and check that the progress bar hides and the toast appears. On success, the dialog should show with the bundle it was given.